The alert, confirmation and icon dialogs never show their custom fonts: titles and bodies come out in the default typeface. If a font fails to load, the dialog shows the literal word "null" instead of the text. Separately, when the "why log in" dialog is dismissed by back press or an outside touch, the dialog-dismissed event is never reported, even though the shown event was. Listeners then think a dialog is still open. Dialogs should keep their styled text, fall back to the plain string when no font is available, and report a dismissal however they close.

In showAlertDialog, showConfirmationDialog and showDialogWithIcon, the title and content spannables come from ResourcesCompat.getFont(...)?.let { it.styledSpannableString(...) }, so they are nullable. The code then passes titleSpannableString.toString() and contentSpannableString.toString() to the builder. That causes two problems. Turning a spannable into a String drops every span, so the typeface styling is thrown away. And calling toString() on a null reference yields the text "null", which is what the user would see whenever the font lookup returns null. The builder's title and content calls probably accept a CharSequence, so I can pass the spannable itself. With the elvis operator I fall back to getString(title) or getString(content) when there is no font. That keeps the styling in the normal case and shows readable text otherwise. I prefer this to adding a null check plus toString(), which would still lose the spans. The same pattern repeats in all three functions, so each needs the same edit.

In showWhyLogInDialog, the comment says only a back press or an outside touch reaches the cancel listener, because the buttons call dismiss(). The function calls DialogEventManager.notifyDialogShownEvent() after show(), but the cancel path only forwards to onCancelListener, so nothing ever pairs that with a dismissed event. The button handlers probably report dismissal on their own; I still need to check that, so I don't double-notify. I wrap the listener in a lambda that calls onCancelListener?.onCancel(it) and then DialogEventManager.notifyDialogDismissedEvent(). The safe call matters because the parameter appears to be nullable. I keep the caller's listener first so its behaviour stays as it was.

Tests should check three things. The title and content passed to the builder keep their spans when a font resolves. The plain resource string, never "null", appears when getFont returns null. For the "why log in" dialog, a cancel notifies the dismissed event exactly once and still invokes a supplied listener, including when that listener is null.